MovieLoader still reaches a category's activity, category and row position through the old listeners.MovieCategoryCallback type. Movie row loads now use a different callback type, so these casts fail, and a row's movies could neither be redrawn nor have a load error logged. MovieLoader needs to work with the callback type the loaders now hand it, so movie rows refresh again.

MovieLoader gets its callback as a plain object. When movies arrive, it casts the callback to MovieCategoryCallback and reads category, position and activity from it. It then builds a LoaderRunnable and posts it with runOnUiThread on the MoviePlayerActivity. The error path makes the same cast to get the category id for the Log.e message. The new LoaderRunnable constructor for kind 1 takes a loaders.MovieLoadCallback, not the old type. That class implements callbacks.MovieCallback and has final activity, category and position fields. Any callback the loaders pass now would probably throw ClassCastException at these casts.

I'll move the import and both casts to MovieLoadCallback, and update the comment that warns about the cast. The fields have the same names, so the reads stay as they are. I'm keeping the explicit casts and not making the parameter strongly typed, since other callers and the kind 0 path pass a MovieCallback. Whether anything still builds the old type needs a look. A test should load a category, check that notifyItemChanged runs for the right position, and check that the error log carries the category id.